The shared application state class is very hard to work with because most of its field and accessor names say something other than what the values hold. The radar centre is called a screen size, the radar radius a point count, slider visibility "useCompass", the manual selection lock "dark mode", and the AR menu labels and intents "search" strings. Some accessors even return or set a differently named field. Every name should state what the value means, so that the camera, radar and map screens can be read and changed safely. The near-address search check should validate the address the user entered.

Right now WikitudeApplication is a grab bag of state whose names mislead. RadarView reads screenSize as the radar's centre and pointCount as its radius. It also treats useCompass as "slider visible" and searchLimit as a percentage of maxDistanceKm, even though that maximum is in whatever unit distanceUnit says. updateDistances and getBoundingPoint take latitude and longitude from MapMarker.getRating() and getScale(). isShowCamera() returns darkMode, and RadarView clears it when the selected marker leaves the view, so it is really a lock on a hand-picked selection. setShowVideos() writes hasFilter and never touches showVideos. getMinIndex and getMaxIndex are used by WikitudeMap as the total hit count and the current page. WikitudeCam fills its options menu from getOwnLocation, getSearchDescription and getSearchCategory, which are really the labels for three AR menu items.

The cause is simple: the names no longer match what the values do. Each wrong name gets copied into the callers, so I want to fix all of them together rather than add comments. I rename each field and its getter and setter as a pair, and I keep the bodies the same. The one place this is not purely cosmetic is isValidSearch. It currently returns true when hasFilter is off, and otherwise requires a non-empty lastTerm. Once hasFilter becomes nearAddress, the meaningful check is that lastAddress is non-empty, so I switch the check to that.

That switch is the edge case I need to be careful about. The setters for lastTerm and lastAddress also change places in the class, so I must confirm that each caller passes the term to setLastTerm and the address to setLastAddress. I should also check whether some caller relied on the old check reading the term. setCurrentPage still ignores values of zero or less, just as setMaxIndex did, and WikitudeMap's paging depends on that. The showVideos field keeps its name, but it loses the misnamed setter that never wrote to it, so I should check whether anything still expects to set it. The public hasFilter() method goes away, and isNearAddress() covers the same need. getBoundingPoint becomes getSpan. It still returns the latitude and longitude extent of the points, not a corner, and it still skips points whose coordinates are zero.

I considered leaving thin deprecated aliases for the old accessors, but that would let the wrong names survive. Most of the old names are also plain wrong, for example isShowCamera returning darkMode. So every caller moves to the new names at once. That includes MapMarker's accessors: getLatitudeE6, getLongitudeE6, getAltitude instead of getSortKey, getDocId instead of getType, and viewVector for the cached projection. Those live in their own class and need the same treatment there.

Other things have to change too. WikitudeCam's key handling and class comment move to isOverlayRunning and getVisiblePoints. Its AR menu moves to the menuItemN name and intent getters, and the code that builds intents for menu ids 0 to 2 probably needs a look as well. RadarView moves to radarCentre, radarRadius, sliderVisible, distancePercent, maxDistance, getAltitude, isShowRadar and the selection-lock accessors. WikitudeMap's paging moves to getCurrentPage and getTotalResults. prepareOpenAR replaces resetSearch: it clears the title and title image and turns drawMarkerSubText back on. Whatever starts the open AR mode probably calls it and needs updating.

A test should pin down the following. isValidSearch returns true when nearAddress is off. It returns false when nearAddress is on and lastAddress is blank or only whitespace, and true once an address is set. setSelectionLocked round-trips through isSelectionLocked. setCurrentPage ignores zero. updateDistances computes distances from the markers' E6 latitude and longitude, uses the Miles conversion by default, and raises maxDistance to the farthest point. getSpan returns the latitude and longitude extent and skips points with zero coordinates.